PrimaryButtonCallback uses local callback interfaces, BinaryCallback and Thunk, where the rest of the code expects Kotlin's standard function types. Because of that it cannot be passed to or taken from Compose and Kotlin callers without adapters. It should implement and accept the standard Kotlin function interfaces.

Right now PrimaryButtonCallback implements BinaryCallback, and its action field and constructor parameter are typed as Thunk. Neighbouring classes already move, or are moving, to kotlin.jvm.functions.Function2 and Function0, and one of them already uses Function2 directly. ScreenContentLambda2 is that one, and ModifierLambda and PanelContentCall are moving. The local interfaces duplicate those standard types, so mixing the two forces casts or wrappers at every boundary. I could keep the local interfaces and make them extend the Kotlin ones. That would only keep a second name alive. Switching the declared types is simpler and matches the rest of the codebase.

Concretely, PrimaryButtonCallback should implement Function2, and both the action field and the constructor parameter should become Function0. I need the two imports. The invoke method probably matches Function2's signature already, but I still need to check that. Constructor callers that pass a Thunk have to pass Function0 instances instead. I also need to check whether PrimaryButtonNewKt expects Function0 for the action. A test should build the callback with a Function0 and confirm it dispatches through PrimaryButtonNewKt when invoked as a Function2.